On the monitoring finish screen, after tapping restart the replay runs again, but the first tap on play does not pause it; the screen seems to think playback is stopped. One tap should pause a restarted replay. Also, the upload handles the record start time as if it could be a formatted date, though records store it as epoch seconds.

When the restart button is clicked, the handler calls countDownTimer.restart() only when the timer exists, and leaves isPlaying untouched. The replay is moving again, but the flag probably still holds the paused value from before. The play button's handler probably toggles on isPlaying, so the first tap "resumes" an already running replay and only a second tap pauses it. I want to set isPlaying to true right after restart(), inside the same null check, so the flag stays consistent with the timer. A test should restart, let the clock run about a second, tap play once, wait a few more seconds, and expect the current time to stay at 00:01.

For the upload, getRecordStartTime() is checked for a "-" and passed through as a date string, else parsed as epoch seconds and multiplied by 1000 before TimeUtil.getChatTime2. Records probably always hold epoch seconds, so I want to drop the date branch and always convert. Long.parseLong would throw on a date string, so the test record's start time has to be stored as epoch seconds too.